The web layout binding is hard to read and maintain. It keeps the page view model in a field called webContent, which is also the name of a local LiveData in the same method. Its LiveData registration and Boolean unboxing calls go through the unclear one-letter helpers W and N. I want the binding to use clear, conventional data-binding names, matching the cleanup in sibling bindings, with no change in behaviour.

Right now setViewModel stores the incoming WebPageModel in this.webContent and then sets bit 0x4 under the lock. The comment there relies on that order, so a pass that sees the bit reads the new model. executeBindings later reads this.webContent back into a local named viewModel. Further down, it declares another local named webContent for the LiveData from viewModel.getWebContent(). Having the model field and that LiveData share a name is the main source of confusion. The registrations of slots 0 and 1 call W, and the Boolean read of webContentEnabled goes through ViewDataBinding.N. Neither name says what the call does.

I am renaming the field to viewModel and using updateLiveDataRegistration and ViewDataBinding.safeUnbox by name. I am not adding wrappers or aliases, because that would keep the unclear names in place. The sibling bindings get the same kind of field renames, for example mViewModel and mClickHandler, so this stays consistent with them. The write-before-flag order in setViewModel must stay as it is. I need to check that WebLayoutBinding declares a viewModel field, and that W and N really are the same methods as updateLiveDataRegistration and safeUnbox. I also need to find any other references to webContent as the model field, so that no read is left pointing at a stale name.

A test should set a model and run the bindings. It should confirm that executeBindings sees that model, and that slots 0 and 1 are registered against getWebContentEnabled() and getWebContent(). A null or unset enabled value should still unbox to false.